Item Type Filter coverage only exercises OLM sources. The filter should judge every item by its own message class, whatever the source. A PST folder holding both an email and a contact, with "Email" ticked, should upload only the email when migrated to Office 365. Today nothing checks this for PST, so a regression could go unnoticed, for example the filter deciding per folder or from the first item. The existing test should cover PST too, and its name should stop saying it is about OLM alone.

The current test, theTypeFilterJudgesEachOlmItemByItsOwnClass, builds an OLM with a "Mixed" folder containing one email and one contact. It ticks "Email" under "Item Type Filter", runs the migration, and expects exactly one item in the store under USER/Mixed. That proves the per-item decision for OLM only. The PST path reads items through Aspose PersonalStorage and MapiMessage, and it probably classifies items by a different route, so it needs its own check.

I extend the same test rather than writing a new one, and rename it to theTypeFilterJudgesEachItemByItsOwnClass since it now covers more than OLM. After closeWindows, I write two EML files with the existing writeEml helper. I prepend "X-Message-Class: IPM.Contact" to the second file so that MapiMessage.fromFile loads it as a contact. Then I create mixed.pst, add a "PstMixed" subfolder under the root, add both messages, and close the store.

The contact goes last on purpose. If the filter decided from the folder's first item or from the folder type, it would treat both items as email and upload two. Next I open the dialog with upload(Global.AppType.PSTTOOFFICE365, ..., "Mailbox"), tick Email, and expect DONE with exactly one item under USER/PstMixed. I need imports for FolderInfo and MapiMessage. I still need to confirm that the header-prefixed EML really comes through as IPM.Contact in the PST; otherwise the test proves nothing.